On the fight screen, the auto-fight button misbehaves while an automatic move is already running. Turning auto fight on at that moment should not start a second run of moves. Turning it straight back off should not let a move slip through either. A double run can play extra cards for the player and break the turn order, so the fight test should pin this behaviour down.

The fight test already presses the auto button near the end, to play the rest of the hand and reach "You win". It computes the button's screen point inline there, from ScreenUtils.fromRightWithRatio(300) plus Ratio.w(35) and ScreenUtils.fromTopRatio(125) plus Ratio.w(35), converted through the stage. Nothing currently exercises the button while the model reports an automatic move in progress. That is the risky case: a toggle can spawn a run while another is active, or a run can still fire after the player switches auto off.

I'll compute the button's point once, early, and reuse it for the later press instead of repeating the calculation. Inside onRender, I set model.setAutoMoveInProgress(true); then I press the button, clear the flag inside onRender, and press again to switch auto off. I drive the flag directly rather than racing a real auto move, because a real move makes the timing flaky. After a fixed two-second wait, I assert on the render thread that turnDone(model, 2) still holds. That check is probably what shows no extra card was played. The existing later steps, the harmless CPU cards and the final auto press, then have to pass unchanged. The button's handling of the in-progress flag probably needs a look so that it actually honours this.